The paged disease and department grids on the home screen can be bound again, for example on a refresh. After a rebind with a different number of items, swiping between pages no longer reliably keeps the indicator dots in step with the new pages. The dots should always show exactly one selected dot, matching the pages of the latest data.

Every time `SpecializedDiseaseView` binds data, it registers a fresh `OnPageChangeCallback` on `viewBinding.viewPager` and never removes the earlier one. Rebinding therefore stacks listeners. Each old listener still reacts to `onPageSelected`, probably building its dot list from the page count of its own bind. It then writes that list into the shared `indicatorAdapter`. If the new data has more pages, an old listener can index past its own list, or overwrite the correct dots with a list of the wrong length, depending on the order the listeners run. `ClassificationView` has the same pattern and needs the same fix.

My fix keeps a reference to the last callback in a field. On each bind I unregister it before registering the new one, and store the new one via `also`. This way only one listener is ever attached. I rejected guarding inside the callback, because it would still leave stale listeners piling up. The test should bind 5 items, rebind 25, select page 2, and expect the dots to be false, false, true, for both views.